The shared base class for the app's Robolectric tests can only log a patient in and poke at views on the activity. That is not enough for the tests now being written for the welcome, login, registration and main screens. Those tests need to act on the screen currently on top, fill in the birth-date picker dialog, find list rows and tab contents by their text, and wait for work the app schedules for later. Without this, each test would copy the same walking and waiting code. The base class should support these flows directly, the way a patient moves through the app.

Today the base class offers `idle()`, a `waitFor` that calls `idle()` up to 500 times while it checks a condition, and `click`/`type` that look up views with `activity.findViewById`. It also has a `shown` that takes a container id and a `logIn` that goes from `SplashActivity` through `WelcomeActivity` to `AuthActivity` and fills in the login form. That covers one happy path and little else.

The new tests hit three limits. First, `AuthActivity` swaps fragments into one container: login, the option screen, and the registration steps. Several of these probably reuse ids such as `btnContinue`, so searching the whole activity may land on the wrong fragment's view. I want lookups to start from a given root, usually the view of the fragment currently in `R.id.container`. Second, the birth-date picker opens as a dialog, which has its own window, so nothing on the activity can reach it. Third, `idle()` runs only the messages already due on the main looper. Delayed posts, layout passes, ViewPager scrolling and animations never fire, so `waitFor` could spin on a clock that never moves.

So I add `pass(millis)`, which runs the main looper forward with `idleFor`, and make `waitFor` step 16 ms per round instead of idling. With the 500-round limit unchanged, that gives up to 8 seconds of simulated time, which should cover the REST answers. Tests that need a settled screen after a page change can call `pass` directly.

For lookups, `click` and `type` take a `View` root. `click(Activity, id)` stays as a thin wrapper over the decor view, so existing callers keep working. `screen` returns the view of the fragment in `R.id.container`. `shown` loses its container-id parameter because every screen here uses that container. I'll check for leftover two-argument callers. I also add `text` to read a `TextView`, a depth-first `find` that takes a predicate and returns the first match or null, and `withText` for exact text matches. That is how a test can pick a list row such as a date or an exam name without knowing adapter positions. Because `find` returns the first match in tree order, tests should use a narrow root like a RecyclerView or ViewPager, not the whole activity.

`pickBirthDate` clicks `etBirthDate` and takes the latest dialog from `ShadowDialog`, casting it to `AlertDialog`. It finds the `DatePicker` inside it, calls `updateDate`, and presses the positive button. This relies on the fragment opening an `AlertDialog` subclass that contains a `DatePicker`, which still needs a look in `RegisterOneFragment`. The month passes straight to `updateDate`, so callers must use its zero-based month. Driving the real dialog also tests the fragment's own handling of the chosen date, which setting the field's text directly would not.

I split `openAuth(button)` out of `logIn` so that registration and the option screen can start at Welcome with the register button. `logIn` then becomes `openAuth(R.id.btLogin)` plus typing into `screen(auth)`. The tests should check several things: a login that opens `HomeFragment` with the patient's data, and refused logins that start no activity and store no user. They should check the Welcome routes to `LoginFragment` and `OptionFragment`, and a full registration through the date picker. On the main screen, they should check exam rows, boxes and risk tabs, which only show up once simulated time passes.